When the message field becomes empty while the record button is already showing, the bot screen's send/record button area flips to the wrong button. Clearing or re-emptying the text should always leave the record button displayed and never toggle away from it.

In the text watcher callback, an empty or blank trimmed text dims `ivSend` to 0.4 alpha and calls `showPrevious()` on `viewAnimatorDraravoSendAndRecordButton` with no check. A ViewAnimator wraps around, so if child 0 (presumably the record button) is already displayed, `showPrevious()` jumps to the last child instead of staying put. That can probably happen whenever the callback runs again with empty text, for example when the field is cleared programmatically or edited while already empty. The non-empty branch already guards `showNext()` with `getDisplayedChild() == 0`, so the two branches are not symmetric.

I'll fetch the animator once and call `showPrevious()` only when the displayed child is not 0, mirroring the existing guard. `setDisplayedChild(0)` would also work, but keeping the same style as the other branch keeps the toggle logic readable. The alpha change stays unconditional. A test should feed empty text repeatedly and confirm the displayed child stays 0, and should also check that typing text and then clearing it returns to child 0.